The hand-written GraphQL adapters, UrlAdapter among them, implement an interface with opaque names: x7.a, with methods d and o and an x7.f_2 parameter. That makes them hard to read and maintain. They should use Apollo's public Adapter API, with fromJson, toJson and CustomScalarAdapters.

UrlAdapter currently extends x7.a<NodeUrl>. It reads the "url" field in an override named d that takes an x7.f_2, and it writes it back in an override named o. The names are unclear, and nothing in the signature says which method parses and which serializes. Apollo's Adapter<T> exposes the same contract as fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So I'll import Adapter and CustomScalarAdapters and rename the supertype, the two overrides and the parameter type. The parsing and writing bodies stay as they are.

The same rename has to go through every sibling adapter: the other UrlAdapter, TagAdapter, GainAdapter and so on. Some bodies still call helpers like x7.c_2.a.o or x7.c_2.b(...).o. I'll leave those for now, but they probably need checking to confirm they still resolve against adapters that now expose toJson. A round-trip test should write a NodeUrl to JSON and read it back unchanged.